Across the codebase, entity and DTO classes carry many getters and setters that nothing calls. In the packing-note DTO, these include the cleanroom batch number list getter, the department email flag getter, and the route-control driving date getter. This dead accessor code clutters the classes and obscures which properties are really read or written. Remove these unused accessors while keeping every behaviour unchanged.

Right now DTOPackingNote exposes getCleanroomBatchNumberList, isEmailMayBeSentDepartmet and getRouteControlDrivingDate. Each one just returns its field, and I expect no caller reads them. Their setters do look used, so the fields and the setters stay. I'm only dropping the read side of these three properties. The same sweep goes through other classes too, such as Scan, StockRoom, Contract and TeleservicesImport. Some of those lose setters, some lose getters, and some lose both. I'm deleting the accessors outright rather than deprecating them, because deprecation would leave the clutter in place.

The risk is callers the compiler can't see. That means reflection or bean-style property access, like serialisation frameworks, report or grid bindings, and ORM mappings that go through getters or setters. It also means any JSP or expression references. Before deleting these I need to search for string references to the property names. The misspelt "Departmet" should be checked as written. No new tests are needed. The existing build and tests should pass, and serialising or displaying a packing note should behave exactly as before.